Captured photos should land in the shared DCIM/Camera folder through the media store on current Android releases. Today the image manager writes an absolute file path on external storage into the media entry, and scoped storage on newer Android versions no longer allows that.

Right now CAMERA_IMAGE_BUCKET_NAME is built from Environment.getExternalStorageDirectory() with "/DCIM/Camera" appended, so it is an absolute path. The insert stores that directory plus "/" plus the filename in Images.Media.DATA. On scoped-storage releases the DATA column is deprecated and a caller can't choose the file location that way. The supported route is Images.Media.RELATIVE_PATH, which is relative to shared storage. I'll redefine the bucket constant as Environment.DIRECTORY_DCIM + "/Camera" and document it as relative to shared storage. Then I'll put the directory into RELATIVE_PATH.

The filename no longer goes into DATA, so I still need to check that it is set some other way, probably through DISPLAY_NAME. Any other code that treats the bucket constant as an absolute path, for example for bucket IDs or file writes, also still needs a look. The new Robolectric CameraTest should pin down the relative path in the recorded insert statement.